In the podcast activity's title-building code, the variable that holds the parsed date is named `date2`. Next to the raw `date` string, that name gives no hint of what it holds, and the code is harder to read than it should be. The variable should get a name that says it is the parsed form of `date`. Nothing else should change: the built title, including the date formatting, stays exactly the same.

When the album, artist or date is present, the code appends a parenthesised suffix to `title`. In each of the three branches that include a date, it calls `DateParser.parse(date)`, stores the result in a local `Date date2`, and formats it with `DateUtils.formatDateTime` using `FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH`. The numeric suffix tells the reader nothing. Sitting right next to the `date` string, it invites confusion about which one is the parsed value. I'll rename it to `parsedDate`, which states its role directly. The same kind of cleanup is being applied in sibling podcast activities, where names like `intent1` and `intent2` become `shareIntent`, `stopIntent`, `pauseIntent`, `downloadIntent` or `deleteIntent`.

I could restructure the branches to parse the date once up front, but that changes when parsing happens. It goes beyond a rename, so I'll keep the edit to the declaration and its uses in all three branches. The scope is contained: `parsedDate` is declared inside the `if (hasAlbum || hasArtist || hasDate)` block. I should still check that no other variable by that name exists in the enclosing method. The code dereferences the parse result without a null check; if `DateParser.parse` can return null, that behaviour stays as it is and needs a separate look. A test, if any, should confirm that the title string is unchanged for each combination of album, artist and date.